The caregiver links DAO implementation is written against short, unclear names: c_2 for the continuation, h_2 for the statement, p_2 for the unit result, ab.h_2 for the observed stream, and terse calls like g, t, z, i, CoroutinesRoom.a.i and RoomSQLiteQuery.c. It does not line up with the Room, SQLite support and Kotlin coroutine APIs the rest of the data layer is moving to. It should use those standard types and calls and keep every query, binding position and transaction exactly as it behaves today. That way it builds against the real libraries and can be read and maintained.

Today every write in this DAO goes through CoroutinesRoom.a.i with the database, a true flag and a Callable, and opens and ends a transaction around the adapter or prepared statement. Reads build a RoomSQLiteQuery with RoomSQLiteQuery.c(count, sql), bind arguments, and hand a Callable to CoroutinesRoom.a.h along with a CancellationSignal. Observers go through CoroutinesRoom.b with the caregiver_links table name. Statement binding uses g for longs and t for strings, z to execute and i to release. The suspend methods take a c_2, the update and delete methods return p_2.a, and observeAll and observeByRole return ab.h_2. None of these names says what it is. The sibling DAOs are moving to Continuation, Flow, Unit and SupportSQLiteStatement, so this file has to follow.

The main trap is argument order. As the existing comment in the insert adapter warns, g takes the value first and the position last, while t takes the position first. bindLong and bindString both take the index first. So every long binding has to be flipped as it is renamed, not just renamed. That covers positions 1, 6 and 7 in both adapters, the WHERE key at position 10 in the update adapter, and the two bindings in updateLastSynced, where position 1 is the timestamp and position 2 is the id. RoomSQLiteQuery.c(count, sql) has the same issue: acquire takes the SQL first and the placeholder count second. The counts stay 0, 0, 1, 2, 1 and 1 to match the ? marks. The comment in the insert adapter that explains the old per-type ordering will no longer describe the calls under it, so I should look at rewording it.

For the coroutine entry points, I map the write path to CoroutinesRoom.Companion.execute with inTransaction true, which is what the current true flag expresses. The one-shot reads map to the execute overload that takes inTransaction false plus the CancellationSignal. The observers map to createFlow with false and the same table array. I keep the explicit beginTransaction, setTransactionSuccessful and endTransaction blocks rather than folding them away, because the other DAOs keep the same shape and the commit-on-success-only behaviour must not shift. z becomes executeUpdateDelete, i becomes release in both the finally blocks and the observers' finalize, and p_2.a becomes Unit.INSTANCE.

Some things stay as they are. The SQL text, the descending order in observeAll and getByRole, the ascending order in getAll, the LIMIT 1 lookups and the table name passed to the observers all remain. The cursor reads still go through tc.e from f9, and the sc and tc imports remain. Other DAOs are moving toward named cursor and DB utility helpers, so those probably want the same treatment later, but I'll leave them for a separate look rather than widen this.

Edge cases are mostly about nothing changing. If updateLastSynced or deleteById targets an id with no row, it should still succeed silently. getById and getByDriveFileAndRole should still return null on a miss. An unknown role should still give an empty list. The release in the one-shot reads must stay in the finally block after the cursor closes, and the observers must still hold their statement until finalize.

A test should pin down the positions. It should insert an entity with distinct values in every field and read it back through getById, so that a swapped index shows up as a wrong or failed column. It should update a row and confirm the id does not move. It should call updateLastSynced and check that only lastSyncedAt changes on the right id. getByDriveFileAndRole should be run with both orders of arguments to catch a swapped binding. Finally, the test should collect observeAll and observeByRole and confirm they emit again after a write to caregiver_links.